When a preference value changes somewhere other than through its own holder, any screen showing that preference keeps displaying the old value. One example is the launcher icon switch storing the newly chosen icon. The icon list still marks the old icon as current, and the confirmation question never closes. Every preference's state should reflect the stored value whatever wrote it, so that screens stay accurate.

At the moment, Preference reads its stored value once when its inner state is created. After that, the state only changes through setValue, which updates the state and calls the writer. If something else writes to the same key, nothing tells the state. That could be the icon switch task, another screen, or another Preference over the same key. The icon screen relies on this: IconItem clears its "asking" flag only once it sees its icon as selected. I also want Preference to implement m1_2 directly, so it can be handed over wherever a state is expected; getValue and setValue already fit that interface.

I will register an OnSharedPreferenceChangeListener on store.prefs. It acts only on this key's name, taken from PreferenceStore.keyName, which I should confirm matches the stored key string. It re-reads the value through the reader and sets the inner state only when Objects.equals says the value differs, so our own writes cause no extra recomposition. Registration in SharedPreferences is weak, so the listener has to live in a field; a bare lambda would be collected and silently stop working. There is no unregister, so the listener lives as long as the Preference does. Tests should pin three things: an outside write to the key updates getValue, a write to another key is ignored, and a self-write leaves the value unchanged.